The entry store class still depends on the project's custom injection annotations and its own provider interface. That keeps it out of step with the rest of the sync code, which is moving to standard javax.inject annotations and Provider. It should be wired through standard injection as a single shared instance. It also reads the local-only flag through a field path that no longer matches the entry's structure, and that read needs fixing.

EntryStoreDatabase is marked with the homegrown @Injectable, builds through an @InjectConstructor constructor, and takes a Provider2<ContentManager>. Sibling classes such as ContentSyncTaskHandler, EntriesSyncManager and CachedSelectionModel are being moved to javax.inject @Singleton, @Inject and Provider at the same time. So this class needs the same treatment, or the graph will mix two provider types and two annotation styles. I'll import javax.inject.Inject and Singleton, mark the class @Singleton, and switch the constructor annotation, the field and the parameter to Provider. Callers only call get() on the provider, which should work the same way on the standard interface. I still need to check that whatever binds ContentManager now supplies a javax Provider.

Separately, the resource-id update path checks entry.data.isLocalOnly. Going by the entry's current shape, that flag now sits on entry.editor, so the check should read it there. The behavior should stay as the comment says: only local-only entries get the new resource id. A test should confirm two things. The class resolves as a single instance from the injector. A lookup of a local-only entry gets the new resource id, and a non-local entry keeps its own.